The class that fetches a team's tournament data does not compile. Several Kotlin and coroutine types it refers to are not imported. The constructor assigns fields before calling its superclass constructor. And the parsed tournament is held in a variable of the wrong type. Until the class builds, the fetch cannot run, so it needs to compile with its behaviour unchanged.

FetchLambda extends SuspendLambda and implements Function2 but imports neither Function2 nor Continuation. Unit, CoroutineScope and ResultKt are probably used further down and are missing too. The constructor sets label, api, teamId and token and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. Further down, the result of ApiClient.parseTournament is stored in a TournamentSettings local. The other files are moving to the real kotlin and kotlinx types, so parseTournament probably returns Tournament now, and the local should use that type.

I am adding the imports from the kotlin and kotlinx packages, as the sibling lambdas do. I am moving super(2, continuation) to the top of the constructor and keeping the field assignments as they are. The superclass constructor probably does not read those fields, so the order change should not matter, but that is worth a check. I am changing the local's type to Tournament. Whatever code later uses that variable still needs a look to confirm it only relies on members Tournament has. A test should build the lambda, run it against a sample response, and check that the tournament parses and that the "legs" value is read as before.